In LightGroupPresenter, the brightness conversion helpers between raw value and percent name their input parameter `fb` in both directions, even though one takes a raw value and the other a percent. This makes callers likely to pass the wrong thing. The parameter names should say what each input means, with behaviour unchanged.

getValueToPercent subtracts min from the input, divides by the range (max − min), multiplies by 100 and floors. So its third argument is a raw value within [min, max]. getPercentToValue divides its third argument by 100, scales it by the range, adds min and floors. So that argument is a percentage. Both call the argument `fb`, which is unclear, and it hides that the two inputs have different units. The Javadoc examples already describe them as "value 505" and "50%". I rename the parameters to `value` and `percent` to match.

This is a rename only. The arithmetic, the intToDouble conversions and the flooring stay as they are, and so do the signatures' types and order. Callers pass arguments by position, so nothing outside these methods needs editing. Any tests should still hold: value 505 with max 1000 and min 10 gives 50, and 50 percent gives 505.